The quiet-hours option for notifications does not work. With silencing turned on, notifications arrive inside the chosen range as if the option were off. The range is set as hours of the day, but the check does not use the user's local time of day. Silencing should depend on the device's local clock, with daylight saving taken into account. Separately, the address looked up for the current location is thrown away. It should be saved with the coordinates so other parts of the app can show it.

The silence check in Servicio reads "notif_rango_1" and "notif_rango_2". They default to 3600000 and 32400000, which are milliseconds since midnight. It compares them with System.currentTimeMillis(), which is milliseconds since the epoch. That value is far above either bound, so "strictly between" can never hold and the app never goes silent. I keep the current time in `ahora`, add TimeZone.getDefault().getOffset(ahora), and take the result modulo 86400000. That gives milliseconds since local midnight. Passing the instant to getOffset means daylight saving and any zone change are applied for that moment, instead of a fixed raw offset. The strict comparisons and the doc comment's rule that a time equal to a bound is not silenced stay as they are. I only reword the comment to say it compares local time of day.

A test should fix the clock and the default time zone. It should check a time inside the range, a time exactly on each bound, a time outside the range, and a date in daylight saving time. I leave any separate handling of a range that wraps past midnight to the existing comparison logic.

In actualizarGeoUbicacion, the String returned by getCompleteAddress is currently dropped. I store it as "location_0" next to "lat_0" and "lon_0" in the default preferences. The code that reads that key still needs a look. getCompleteAddress can probably return null or an empty string when geocoding fails. Storing null would likely clear the key, so readers need a fallback.